The photo-sharing code in the Porsche screen calls the saved image file `filename`. That name suggests a string, but it actually holds a `File` object pointing at the saved JPEG. This makes the write, media-scan and share steps harder to follow. The variable should get a name that says what it is, and the behaviour must stay exactly the same. Sibling activities are getting the same naming cleanup.

In the share method, the code picks a random `photo-N.jpg` name that does not already exist in the target directory. It builds a `File` from that and keeps it in a local called `filename`, while the string is called `fname`. Having `fname` and `filename` side by side is confusing, because only one of them is a name. The `File` local is used in three places. It opens the `FileOutputStream` that the bitmap is compressed into. It supplies `Uri.fromFile` for the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. It is passed to `FileProvider.getUriForFile` together with the package name plus ".my.package.name.provider" authority.

I'll rename the local to `photo` and leave `fname` alone, since that one really is a string name. Every use of the local has to change with it. The variable is method-local, so nothing outside the method depends on it. The collision loop, the compress-failure handling, the authority string and the share intent stay as they are. This is the same kind of naming cleanup as in the Tagaz, Skoda and Peugeot activities. No new test is needed. A manual share should still save the JPEG, trigger the media scan and open the chooser exactly as before.